The JavaScript bridge that WebViewLoader attaches for direct loads is called SessionBridge2, beside an existing SessionBridge. The "2" says nothing about what it does. It should get a name that says it handles session tokens, so readers can tell the two bridges apart.

Today loadDirect in WebViewLoader wraps the WebView in a WeakReference. It then calls addJsBridge with a SessionBridge2, built from that reference, a result listener from createResultListener(viewState, resultHandler), and the viewModel. The KDoc above the method also points at SessionBridge2. The class itself takes the weak WebView and a token progress listener factory. That constructor suggests its job is delivering tokens, which sets it apart from SessionBridge, imported right next to it. I want the name to say that, so I'm renaming the class to SessionTokenBridge and moving its file to match.

This is purely a rename, so the constructor arguments and the way the bridge is attached stay the same. I'll update the import, the constructor call in loadDirect, and the KDoc reference here. Other places that use SessionBridge2 probably exist and still need checking. If the bridge's name is also exposed to JavaScript, that exposed name needs a look, because the web side may depend on it. A successful compile covers most of this. An existing loadDirect test should still find a bridge of the renamed type attached.